On the publish-course screen, tapping a course type icon (homework, video, illustrated, course, photo and so on) does not reliably publish as the tapped type. The confirm dialog and the upload parameters should both use the type of the icon the user actually tapped; otherwise courses are uploaded under the wrong category.

The click handler in PublishCourseIconAdapterHelper builds uploadParameter with fragment.mapTypeCode(data.id) and passes data.id to showTypeConfirmDialog. But PublishCourseFragment builds the icon items by setting only typeId (0, 1, …, and 4–7 for the cloud types) plus iconRes and titleRes. In the reworked PublishItem, id is now the config/channel id, which the wawatv items fill and getWawatvConfig reads back. So for icon items, id is probably never set and stays at its default. Every tap would then map to the same type code, whichever icon was tapped.

I'll read data.typeId in both places and update the comment to match. I won't also set id on the icon items, because that would blur id back into meaning two things. I still need to check that showTypeConfirmDialog and its listener treat their last argument as a type id and not a channel id. A test should tap each icon, for example video with typeId 4, and check that the upload parameter carries mapTypeCode of that typeId, not the code for 0.